The hot-games page loads every link it is given inside its own web view, and that page exposes the kankanhelper bridge. A link to another site should open in the external browser, and the games page should stay where it is.

Right now the WebViewClient in HotGameWebViewFragment handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. Any link the recommend page follows ends up in the same WebView, which has the kankanhelper interface attached, whatever host it points to. I want to check the host of the URL. Links to pad.video.example keep loading in place. Anything else goes out as an ACTION_VIEW intent with the URL as data. I return true either way, so the WebView never loads the foreign page itself. I prefer this over taking the bridge off per page, because the recommend page still needs the bridge for its own links. A URL with no host fails the check and is handed to the browser, which is probably acceptable.

The fragment will need Intent and Uri imports. HotAppsTest should call the client's shouldOverrideUrlLoading with an off-site URL. It then checks that the last loaded URL is still app_recommend.html and that the next started activity is ACTION_VIEW with that URL.